In the MiviNix address list, choosing "Oldest" or "Newest" from the sort menu orders entries by their address string, which is case-sensitive and has nothing to do with age. Those two options should order entries by each item's sorting key, the timestamp, so the list matches what the menu promises.

In MiviNixViewModel, KEY_ASC and KEY_DESC currently call sortedBy and sortedByDescending on it.address. That is plain String order, so the "Oldest"/"Newest" choice gives an alphabetical-by-address list. BrileViaViewModel already sorts on sortingKey. I could swap it.address for the key field in place, but the two view models are moving to shared comparators: NameComparator, ReverseNameComparator, KeyComparator and ReverseKeyComparator from address.standalone. So I use those here with selector 0, the index for this model's item type, and keep AZ/ZA case-insensitive by passing String.CASE_INSENSITIVE_ORDER. The code that fills in the placeholder afterwards stays as it is.

The action lambdas also move from SortOrder to SortType, and the sort menu wiring and those files need to agree. The test should seed items whose sorting keys differ from their address order. With beta=3, Alpha=1 and gamma=2, KEY_ASC must show Alpha, gamma, beta, while ZA still shows gamma, beta, Alpha.